Pages register for the title bar's back button through a mix of differently named methods: setBackActionListener/clearBackActionListener, registerTitleBarListener, setOnCtrlClickListener, setBarEventListener and others. This inconsistency is confusing and error-prone. The title bar's back-listener registration should have one consistent name that every page uses. The Hong Kong stock description page needs to move to it too.

The HK stock description page attaches itself as the title bar's back handler in three places. It does so in onFinishInflate, before the view lookup, so back presses reach onBackAction from inflation onward. It does it again in the foreground path, and it detaches in the background path. Both registration calls go through setBackActionListener, and the detach goes through clearBackActionListener. Elsewhere in the project the same idea is spread over several names, such as registerTitleBarListener, setOnCtrlClickListener, setBarEventListener, setTitleStructProvider and setOnMenuItemSelectedListener, and the title bar's API is being brought together under setBackListener and clearBackListener.

In this page I only swap the call names. I keep the null guards and the early registration in onFinishInflate exactly as they are, because the timing matters there. The page presumably already implements the back-action interface the title bar expects, but I still need to confirm that against the renamed interface. No other behaviour should change. A test should check three things: a back press after inflation reaches onBackAction, it still does after the page comes back to the foreground, and it no longer reaches this page once it is in the background.